Header rows in the current-items tab are built with bare magic ids, -1 for a category header and -2 for the bought-items header. The same numbers appear elsewhere, along with raw status and request codes. Readers have to guess what they mean, and a value changed in one place can silently drift from the others. These ids should be named once and shared, with unchanged behaviour.

In TabCurrentItems, the header for bought items is created as new Item(-2, ...) and marked disabled and a header. Each category header is created as new Item(-1, ...) carrying the category's name and id. Item's own list-building code makes the same two headers with the same literals. I want both files to reference the named values already used in the Constants class in the db package, HEADER_ITEMS and HEADER_ITEMS_BOUGHT, so the ids can't drift. The neighbouring activities are getting the same treatment for result codes, request codes, the preferences file name and the log tag.

The values must stay exactly -1 and -2, because any code that compares an item id against those numbers would break otherwise. List.removeItem and removeEmptyCategories, though, tell the bought header apart by its being disabled rather than by its id. Those spots probably still need a look to use the constants too. TabCurrentItems probably already imports Constants, since it uses Constants.currentList. A test should check that the headers built in both places carry ids equal to the constants, and that those constants are still -1 and -2.